The add, edit and delete buttons in the user property templates view still use the old property-specific images and their separate disabled variants. They should show the same shared add, edit and delete icons as the rest of the design, including correct disabled looks, so the toolbar matches the rest of the application.

In the constructor of UserPropertyTemplates, after storing propertyTypes, the buttons get their look through setImage and setDisabledImage with the DesignImage entries ADD_PROPERTY, EDIT_PROPERTY and DELETE_PROPERTY and their _DISABLED counterparts. The wider icon set now has generic entries: Add, Edit, EditGray, Delete and DeleteGray. I want these buttons on the setIcon3 and setDisabledIcon3 setters, which is probably the icon path the other migrated views use. Edit and delete have ready-made gray variants. Add has no gray entry that I know of, so I derive its disabled icon from the enabled one with createDisabledIcon rather than inventing a new image.

Other parts of the project probably still reference the old property-specific DesignImage constants, and I need to check them before those constants can go. The button type must also really offer setIcon3 and setDisabledIcon3. A test should check that each of the three buttons ends up with a non-null normal and disabled icon, and that disabling a button shows the disabled variant.